Calling hashCode or equals on a SectionRisk that is linked to a Report can fail with a StackOverflowError. The Report's own hashCode/equals probably walk back into its children. Linked risks should hash and compare reliably so they work in sets, maps and test assertions.

Today SectionRisk's hashCode and equals append the whole report object alongside id, sectionId and risk. That hands the work to Report's own hashCode and equals, which probably cover the report's child collections. GroupData's comments note that its hash depends on Report's own hashCode. Once a risk and its report point at each other, the calls can recurse without end. The same parent/child loop exists for Question→subset, Subset→section, Answer→question, Reply→report, Section→questionSetData and GroupData→report, so those classes need the same treatment. Subset needs an id getter so Question can use it.

I could drop report from equality altogether, but then two risks with the same fields and different reports would count as equal. Comparing by object identity would break equality between separately loaded copies. Comparing the report's id, null-guarded when report is null, keeps the distinction and cuts the cycle.

One caveat is that two unsaved reports with null ids look alike. A test should build a Report and a SectionRisk linked both ways and call hashCode and equals without overflow. It should also check that two risks pointing at distinct Report instances with the same id are equal and share a hash, that different ids make them unequal, and that a null report is handled.